The news web view in the K-line screen sets its cache mode with a bare number, 2, which the reader has to decode from a comment. The call should name the intended "don't use the cache" mode explicitly, so the setting is clear and stays tied to the SDK's definition.

In initWebView, mWebView.getSettings().setCacheMode(2) is called with a literal. Only the trailing comment says this means "don't use cache". The settings object comes from the Tencent X5 SDK (com.tencent.smtt.sdk), not android.webkit. Its WebSettings class defines the named cache-mode constants, and LOAD_NO_CACHE is presumably the one equal to 2. I'll confirm that value before swapping, so runtime behaviour stays exactly the same.

The fix is to pass WebSettings.LOAD_NO_CACHE and import com.tencent.smtt.sdk.WebSettings. The android.webkit class is the wrong one to import: its constant probably has the same value, but it belongs to the system WebView, and mixing the two APIs would be confusing. The surrounding settings, such as text zoom at 100, JavaScript and the transparent background, stay as they are. No other file needs to change. A test could only check that the settings report LOAD_NO_CACHE after initWebView runs, which is hardly worth adding for a rename of a constant.